When a login attempt fails before any answer comes back, the caller's handler never hears about it. This happens when the network is unavailable, when the request fails with a read/write error, or when the server's reply has no token. The login screen is left waiting with no feedback. Every such failure should reach the handler as a login failure carrying a message the user can understand.

Right now each login entry point calls loginDataLoader.loader() and catches NetworkUnAvailableException, but only prints the stack trace. Inside the loader, super.load(parameters, service) is wrapped in catches for IOException and Exception that also only print. In the result handling, a response with no "token" element logs "no token !!!" and returns null. In all three cases nothing is posted through handlerService, so the UI never learns the attempt ended.

I'll post LOGIN_FAIL at each of these points. In the three NetworkUnAvailableException catches I pass e.getMessage(), so the exception's own text reaches the user; the test expects "网络连接不可用，请检查您的网络!!". For the load failure, I return right after a successful super.load and send "网络读写错误，请稍后重试!!" after the catches. That way both exception paths share one message and the success path can't fall through to it. The missing-token case gets LOGIN_FAIL with an empty string. The test should point the login URL at a closed local port and expect LOGIN_FAIL with the read/write message. It should then clear the active network and expect LOGIN_FAIL with the unavailable-network message.